Tapping like repeatedly on the same video, or liking it again after reopening the app, sends the like to the server each time. The server counts a user's like once, so the repeats are wasted requests. Each signed-in user's like of a video should be sent only once.

Right now `ApiClient.sendLike` only refuses when `AppUtils.getCurrentUser()` returns null. Otherwise it always builds `RequestParams` with the video id and user id and posts them. Nothing records that the like went out, so every tap reaches the server even though the server ignores repeats. I want a record that outlives the process, so an in-memory set on the client is not enough. A small `SharedPreferences` file, reached through `CustomApp.getInstance()` and opened with `Context.MODE_PRIVATE`, holds a boolean keyed by `user.id + ":" + video.id`.

Keying on both ids matters because a second account on the same device must still be able to like the same video. When the key is already set, I return false, matching the existing "nothing sent" contract that callers already handle for signed-out users. Otherwise I set the key and send as before. The javadoc needs to describe the new false case. A test should pin that the first call for a user and video returns true. A repeat call should return false and send no request. A different user liking the same video should still return true.